The profile screen (UserInfomationActivity) breaks for a freshly registered account. Such an account has no hometown or current city yet, so filling in the screen fails instead of leaving those labels empty.

Saving a cropped avatar also fails when the target folder does not exist yet. No picture gets written, and the path comes back empty.

Separately, if the avatar is changed but not saved and the screen is later reopened, that stale change can still be sent as if the user had just picked a new picture.

Opening and editing the profile should work for new accounts. The avatar should save into a folder that does not yet exist, and each opening should start with the avatar untouched.

Right now initData returns early only when mHealthUserinfoDetail is null. Past that check it calls getBornCity().getProvince().getName() and getInCity().getProvince().getName() without checking anything. The method comment already says it needs both cities and their provinces to be non-null. A new account's detail has no cities, so this dereference fails the moment the screen fills itself in. The right outcome is to skip the hometown or address label when its city or that city's province is missing and leave it empty. The other fields should still be set. Every other field is assigned separately, so guarding just these two assignments is enough, and the comment should now describe the empty-label behaviour.

saveBitmap builds a File from path and name, deletes any old file, and writes the bitmap through a FileOutputStream. The stream does not create missing parent folders. A missing directory therefore ends in the FileNotFoundException branch, and the method returns "". I could have the callers prepare the folder first, but then every caller has to remember to do it. Calling mkdirs on the parent at the top of saveBitmap fixes the problem for all callers at once. If the directory already exists, mkdirs just returns false, which is harmless. A file that still cannot be written keeps returning "". The note that quality 10 does nothing for PNG stays accurate.

IS_IMAGE_CHANGE is probably a static flag, given its name and the way it outlives one screen. It marks that the avatar was changed, and since nothing resets it when the screen is created, an unsaved change from an earlier visit can still be sent later. Setting it to false in the creation path, next to the CropParams setup, makes each opening start clean.

Other code needs the same care. The detail DAO's save reads bornCity and inCity through getId(). A null city there throws inside the try and makes save return -1, so a missing city should be stored as 0. The update path writes the cities as ids too and probably needs the same guard, which I still need to check. Tests should pin down the following:
- a newly registered account opens the profile screen with empty hometown and address labels and no crash;
- saveBitmap writes into a directory that did not exist and returns a non-empty path;
- reopening the screen after an unsaved avatar change does not upload the old picture.